The view binding for the dynamic video play item, along with the video player managers and the dynamic list adapter, looks up its views through `R.ViewIds.*`. The build probably does not resolve that, so the module fails to compile and the video feed cannot be built or run. Every view id reference should resolve through the project's normal resource id class. The binding must keep behaving as it does now: the same views are required, in the same order, and a missing view is still reported by the id of the first one absent.

In `ItemDynamicVideoPlayBinding.bind`, a labeled `missingId` block assigns each view id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The last id assigned is then left for the error message. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.civ_avatar`, `R.ViewIds.player_controller` and `R.ViewIds.view_loading`. The same qualifier appears in `VideoPlayManager`, `VideoPlayerManager` and `TabDynamicListRcyAdapter`, in their `findViewById` and `helper.getView`/`setText`/`setGone` calls.

The cause is that the resource class the build generates exposes view ids under `R.id`, the standard Android location. `R.ViewIds` is probably not produced anywhere, so none of these references compile. I don't need to change the binding's logic. Each id keeps its resource name and only the enclosing class changes: `R.ViewIds.cly_play_content` becomes `R.id.cly_play_content`, and so on down the list.

I could keep the `ViewIds` name by adding an alias type that forwards to `R.id`. That adds a layer that has to track every new id in the layouts, for no benefit. I could also hard-code the integer values, but those change between builds. Pointing straight at `R.id` is the smallest fix, and it matches how the generated binding and the adapter helpers expect to be called.

This is a pure rename, so I need to keep the binding's current shape exactly:
- The lookup order stays as it is, so the first missing view reported is unchanged.
- `player_controller` stays required; the comment says a layout without it should make `bind` throw rather than return a null controller.
- `iv_expend` still binds to `expandIcon`, even though the field name differs from the id.
- `tv_video_desc` still needs an `ExpandableTextView` or a subclass, and a plain TextView still fails with a ClassCastException instead of the missing-view error.
- `view_loading` stays typed as plain `View`.

In `VideoPlayerManager` the speed text is looked up as `tv_speed`, while the binding uses `tv_speed_change`. They are probably different layouts, so I keep each name as it is and don't unify them. The adapter also references ids such as `tv_desc`, `lly_tag_recommend` and `tv_follow_state` that the binding doesn't use. Those need to exist under the same names in their own layouts, which I'll check after the rename.

Beyond this file, every other reference to `R.ViewIds` needs the same change: the three classes above, plus any further files that use the qualifier. A project-wide search for `ViewIds` should come back empty afterwards. `VideoPlayerManager` also has its `DateUtils` import and its `generateTime` calls switched to `DateUtils2`. That is a separate reference fix that lands with this one, and it doesn't touch the binding.

A test should inflate the real item layout and call `bind`. It should assert that every field is non-null, that `playerController` is present, and that `videoDesc` is an `ExpandableTextView`. A second case should bind a root that lacks one required view, such as `cly_bottom`. It should confirm that `bind` throws and that the error names that first missing id, not a later one. Beyond the tests, the module compiling cleanly is itself the main check.